The LEVEL_MODEL DAO does not fit greenDAO's public API. Its constructor takes a config and its table helpers take a database under unclear types, and the helpers run SQL through a method called `a`. Callers that hold a standard greenDAO `DaoConfig` or `Database`, such as the session and the schema setup, cannot pass them in. I want the DAO to accept the standard library types so table creation and teardown work through normal greenDAO wiring. The table schema must not change.

Right now `LevelModelDao` takes its config as `org.greenrobot.greendao.c.a_2` and passes it to its superclass. `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2` and run their statements through `db.a(...)`. It's unclear what those types are, and callers that hold greenDAO's `DaoConfig` and `Database` probably can't call these methods. I'll change the parameter types to `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database`, and route both statements through `execSQL`.

I could wrap the standard types in an adapter instead, but that keeps two parallel APIs alive for no benefit. The sibling DAOs for points setup, study activity and search objects need the same treatment, and so do the `db.a` calls in the lesson and subscription DAOs. The class still extends `a_2` and imports `h`. Whether that superclass constructor accepts a `DaoConfig` still needs a look.

The SQL text itself stays as it is. The column order has to keep matching the bind indexes, the cursor offsets and the Properties ordinals. `LEVEL` stays `INTEGER NOT NULL` for the primitive int, and the TEXT columns stay nullable. The `IF NOT EXISTS` and `IF EXISTS` prefixes work as they do today.

A test against a fresh database should check three things. First, calling `createTable` twice with `ifNotExists` true succeeds. Second, the resulting columns and the NOT NULL constraint match the schema. Third, `dropTable` with `ifExists` false on a missing table raises an SQL error, while with `ifExists` true it does not.